Editing an orm.xml (2.0 mapping schema) and saving it should leave the file as the user wrote it, apart from the edit. At present the attributes the user never wrote, such as an entity's access or a basic mapping's fetch, probably end up in the saved file carrying their default values. That clutters the file and changes what the user has on disk. The wanted outcome is that only attributes present in the source, or set by the user, are written. Reading a value the file leaves out should still give the documented default.

My guess is that the entity-mappings bean fills in default values for optional attributes when it parses or builds the graph, and then cannot tell them apart from values that came from the file. When write serializes the graph, it emits every attribute that has a value, so an entity gains an access attribute and a basic gains a fetch attribute. The existing test reads the "2.0" fixture and asserts PROPERTY and LAZY, but it never looks at what gets written.

Dropping the defaults altogether is the wrong fix, because callers depend on getFetch() returning "LAZY" for a basic that doesn't state it. Getters have to keep reporting the default while the serializer writes only what the user stated. So the model needs to know whether an attribute is explicitly present or only defaulted. The sibling tests for datasources, Hibernate mappings and sun-application-client also check round-trip fidelity for booleans, text content and an older schema version. That suggests the same bean machinery is involved, and I still need to check whether the fix belongs in that shared layer and not in this one model.

The test should build a minimal document. It has a top-level access element (FIELD), one entity with no access attribute, and one basic named "note" with no fetch attribute. It should make an unrelated edit, setting the entity name to "Order", then write. It must assert that the output has neither "access=" nor "fetch=". Reading the output back must still give FIELD, Order and note, and getFetch() must still return "LAZY". That way the test covers both sides: no defaults leak into the file, and defaults are still reported on read.